The network check reports Wi-Fi whenever the system lists any Wi-Fi network, even one that is disconnected or not carrying traffic. A device actually on mobile data is misclassified. It should report Wi-Fi only when Wi-Fi is the network really in use, and otherwise report the mobile generation.

Right now, once the reachability test on `capabilities` passes, the loop over `manager.getAllNetworks()` returns 1 as soon as any `NetworkInfo` has `TYPE_WIFI`. It never checks `isConnected`. A lingering or disconnected Wi-Fi entry therefore overrides a connected mobile network. The obvious fix the loop suggests is adding `isConnected()` to the Wi-Fi branch. That still lets a connected Wi-Fi win when it isn't the network serving traffic, for example when the system has fallen back to mobile. The `capabilities` object already used for reachability probably describes the network in use. So I decide Wi-Fi from its `TRANSPORT_WIFI` before the loop, and drop the Wi-Fi branch from the loop.

The mobile logic stays as it is. Only connected `TYPE_MOBILE` entries count, a later one overwrites an earlier one, and an unknown subtype leaves -1. An unreachable network still returns 0 first. Whether a VPN running over Wi-Fi reports `TRANSPORT_WIFI` here still needs a look. Tests should cover three cases. A disconnected Wi-Fi entry alongside a connected mobile network should yield the mobile generation. Active Wi-Fi capabilities should yield 1. Unreachable capabilities should yield 0.